Some callbacks in otherServices never report failures. When a request fails, or the response lacks the expected "text" or "html" value, the caller's callback is never invoked, so the UI waits with no result. Callers should always be told when something goes wrong.

Two of the wrappers in otherServices adapt a raw JSON callback into a stringCallback. One reads "text" from the first element of a JSONArray, and the other reads "html" from a JSONObject. Both have an empty notifyError. When parsing throws a JSONException, the catch block only prints the stack trace. So a network error, an empty array or a missing key ends silently, and whoever passed stringCallback is never called back. I'll make both notifyError overrides forward to stringCallback.notifyError(). In both catch blocks I'll also call stringCallback.notifyError() after the stack trace. Every path then ends in exactly one callback.

The same empty notifyError pattern sits in memberServices, and it should forward to its listCallback in the same way. Other services probably need the same check. Callers that implement notifyError as a no-op will behave as before, but their error handling is worth a look. Tests should pin four cases: empty array, missing key, an upstream error, and a valid payload that yields a single success.